Two private fields in GameScreen are misnamed, so they mislead anyone reading or testing the table logic. The byte called cursorRow holds the current action: -1 for a plain turn, or the option row that a call, meld or win takes. It is not a menu cursor. The byte called battleVariant is the current stage in the campaign, as its own comment says, and not a variant. I want both fields to have names that match their comments and how they are used. The table and campaign tests reach these fields by name, so they must be kept working.

In GameScreen, cursorRow is set to -1 when state 2 begins a plain turn. In state 2 it then decides whether seat 0 draws a tile: the draw happens only when the value is -1, because a meld has already supplied its tile through state 14. It is set to 2 when checkCallHand finds a win on a discard. The comment on the next branch says seat 1 takes a win through state 13 with option row 1. Several exits back to state 3 reset it to -1. So the field is a record of the chosen action, and its comment already says "当前动作". battleVariant has the same problem: its comment says "当前关卡", the current stage, and CampaignTest expects it to be 1 once the second stage is loaded.

I am only renaming the two fields. Their types, values and logic stay as they are. I am keeping them as bytes and not turning the action codes into constants or an enum. That would touch every comparison, and the tests read the raw numbers 0, 1, 2 and -1 through reflection. The risky part is the tests. Handset.getInt and Handset.set look fields up by their string names, so the compiler will not catch a stale name. Every string literal has to be updated by hand. In TableTest that means the riichi, tsumo and ron checks, the battleMessages index in the win check, and the toDraw condition. In CampaignTest it means the three getInt checks and the Handset.set call that forces stage 4. I still need to search the rest of the project for "cursorRow" and "battleVariant" strings, or any other reflective access.

No new test is needed. The current tests already fix the expected values: 0 after a riichi discard, 1 for seat 1's self-drawn win, 2 for a win on a discard, -1 before seat 0 draws, and a stage of 1 after the first win. If those tests pass under the new names, the rename kept the behaviour and missed no lookup.